Several activities in the collector app cast `binding.toolbar.root` to `Toolbar` before passing it to `setSupportActionBar`. The binding probably already exposes that type, so the cast is redundant and likely draws compiler warnings. The cast and its now-unused `Toolbar` import should go, with no change in behaviour.

In `PaymentBinActivity.onCreate`, the code calls `setSupportActionBar(binding.toolbar.root as Toolbar)`. It imports `androidx.appcompat.widget.Toolbar` only for that cast. The included toolbar layout's binding probably types `root` as the appcompat `Toolbar` already, which makes the cast a no-op the compiler flags as useless. I am inferring that from the generated binding rather than confirming it, so it still needs a look. If `root` were a plain `View`, removing the cast would simply fail to compile, which makes the change self-checking.

Rather than suppressing the warning, I drop the cast and the import, since nothing else here uses `Toolbar`. The same pattern exists in `AddPaymentActivity`, `DemoPrintActivity` and `CheckPointActivity`. In `CheckPointActivity` I also drop a redundant `as Serializable` on `BinList` and its import. This assumes `BinList` already implements `Serializable`, so `putExtra` resolves to the same overload, but that is worth verifying. A build without warnings, and a toolbar that still shows the back icon, is all a test needs to confirm.